The event reporter's upload methods take a callback typed as `com.syterex.transaction.g`, a one-letter name that says nothing about what it is. That class is getting a descriptive name, and this reporter must keep compiling against it. Both the event and file upload paths should keep working exactly as before.

AppEventReporter extends `com.belraren.stat.b`. It overrides two `a` methods, one taking an event object and one taking a file path. Each takes a callback of type `g` from the transaction package. The event path casts to AppEventDto and hands the callback to `uploadDto`, which takes it as `g<Boolean>`. The file path passes the callback to `GcSdkNetBizManager.uploadFile` when the file exists. The class `g` is becoming `LegacyTransactionCallback`, so the import and all three signatures here have to follow it.

This is only a type rename. I keep the raw type in both `a` overrides and the `<Boolean>` parameter on `uploadDto`, because the overrides have to match the parent signatures exactly. The parent class `b` and `GcSdkNetBizManager.uploadFile` probably declare the old type too, and they need checking so the overrides still resolve and no stale import remains anywhere. Behaviour does not change: the cast, the debug-only JSON dump and the file-exists check all stay as they are. The check that matters is that the project compiles, plus an existing upload test for each path.